The static helpers on RelativeDoctorFragment that the sort listener and the list loader call carry opaque numbered names such as access$6000 and access$5600. This also goes for numbered inflater fields in the relative adapters. Readers cannot tell what these do without opening them. I want descriptive names so the code reads on its own, with no change in behaviour.

Today the RadioGroup listener in RelativeDoctorFragment$2 handles the disease_label, general and total_order buttons. For each one it sets sortType, calls reloadList, and then calls RelativeDoctorFragment.access$6000 with a label such as "综合排序". The only thing that helper does is forward to setSortLabel. Likewise, access$5600 in the loader just forwards to joinFilterIds, and the adapters hold fields named inflater5 and inflater6. The names say nothing, and the numbering is unclear. I rename rather than inline the calls or make setSortLabel wider in scope. The helpers exist because the listener and loader live in their own classes, and keeping the thin static forwarders keeps setSortLabel's visibility as it is.

So access$6000 becomes accessSetSortLabel, and every call in the listener changes with it. access$5600 becomes accessJoinFilterIds, including its three uses in RelativeDoctorFragment$1. The adapter fields both become rowInflater. Nothing about behaviour changes. I should still search the project for any remaining caller of the old names, because a missed reference would fail to compile. Compiling the project is the real check. A test at most confirms that selecting each button sets the expected sortType and label.